The high-score code leaves its database cursors open after position lookups, score listings and score saves. Android logs warnings about unclosed cursors, and each call can hold a resource. Every query should release its cursor once it has its result.

In HighScoresHelper, getScorePosition runs a raw query counting rows whose COLUMN_HSCORE_VALUE is less than or equal to the score, then returns c.getCount() directly, so the cursor is never closed. getScores reads rows into a Score array and calls close() on the helper, but it never closes the cursor itself. The method near line 106 that picks between updating and inserting a top score does the same thing. Closing the helper does not reliably release these cursors, which is probably why the leak warnings appear.

The smallest fix is to close each cursor once it is no longer needed. In getScorePosition that means saving the count in a local, closing, and then returning. In the other two methods the cursor close goes before the existing close(). I am not wrapping these in try/finally; an exception mid-loop would still leak, so a test should mainly check that repeated calls produce no unclosed-cursor warnings.